The error parser turns server response error codes into domain errors using bare numbers such as 1, 2, 400, 503, 7, 9 and 10. Nobody can tell from reading it which server error each number stands for. A typo or a change on the server side could silently send an error to the wrong type. The mapping should read in terms of the project's named error codes, so each branch says what it handles. Behaviour should not change.

Right now toDomainErrorByCode switches on responseError.getErrorCode() with plain integer literals. Codes 1 and 4 go to ALREADY_SENT_REQUEST with the error name, 2 to PARSE, 400 to GROUP_ALREADY_EXISTS, 503 to NO_CONNECTIVITY, 7 to MAX_ADMINS, 9 to BLOCK_CONTACT_NO_FRIENDS, and 10 to ALREADY_SENT_REQUEST without the name. The only clue to meaning is the target error type. Nothing ties a literal like 400 to the server's "group name already exists" condition, so the mapping is hard to check against the data layer.

The project already has ErrorConstants in the data errors package, with an ERROR_CODE holder. I'll use its named constants in the case labels: ADD_FRIENDS_VIA_EMAIL_ALREADY_EXIST, ERROR_PARSE_JSONOBJECT, GROUP_NAME_ALREADY_EXISTS, NO_CONNECTIVITY, MAX_ADMINS, BLOCK_CONTACT_NO_FRIENDS and ADD_FRIENDS_CONNECT_SENT_REQUEST_PENDING. This is better than adding local constants inside ErrorParser, because it keeps one source of truth with whatever else produces these codes. To compile as switch labels, they have to be compile-time int constants (static final). I need to confirm that, and confirm each value equals the literal it replaces. Otherwise the routing changes without anyone noticing. Two labels resolving to the same value would also fail to compile, which is a useful check here.

Case 4 stays a bare literal for now. I don't see a constant that clearly names it, and guessing one would be worse than leaving it. The comment on the code 10 branch still reads correctly, and dropping the error name there is left as is. A test should feed a ResponseError with each code and assert the resulting ERROR_TYPE and name, including null input. That pins down that the mapping is unchanged.